The travel request UI tests only pass when everything they check fits on one screen. They wait for or tap views that are already laid out, and they pick fields by their position among shown views ("the second departure date", "the second destination"). When a details form, an expense row or a second trip leg sits below the fold, the tests time out or tap the wrong field. The tests should reach what they check the way a user does, by scrolling the lists, and should find the right form field by its state rather than by index.

Today most checks in TravelRequestsTest are `await { views(x).any { ... isShown ... } }`. Those wait only for a view that is already laid out and shown, so anything a RecyclerView has not yet bound stays invisible to the test. Examples are the attachments and comments rows, the expense cells after a save, and the name EditText. Only `tapTheRow` scrolls, and it just keeps calling `scrollBy(0, height / 2)`. Once the form reaches its end it makes no further progress, so a row above the current position can never be found. `pickThePlace` and `pickTheDay` take an `nth` index into the currently shown matches. That index depends on how much of the form fits on screen, which is fragile.

I want one general helper, `scrollTo(screen, predicate)`. Inside `await`, on the activity, it looks for the first shown view that matches. If there is none, it scrolls every shown RecyclerView down by half its height. When a list cannot scroll further (`canScrollVertically(1)` is false), it jumps back with `scrollToPosition(0)`, so the search cycles through the whole list and never stalls at the bottom. It returns the view it found, so callers can act on it. I could have made it scroll only `request_details_form`, but the expense details screen has its own list. Scrolling all shown RecyclerViews covers both screens without knowing their ids. `tapTheRow` gets the same wrap-around fix.

For the pickers I drop `nth`. Instead of "the nth shown field with that label", I look for the first field that has no value yet. For a date or place field, the only non-empty TextView among its descendants (or its parent's) is the label itself, so the count equals 1. This fits the flows: the first leg's departure date is filled before the second is looked for, and after the refused save the only empty destination is the second leg's. Setting the amount likewise becomes `scrollTo` on the `field_edit_value` EditText, followed by `setText` inside `onActivity`.

Some awaits combine an expense cell with the request total in one condition. I split these. The cell is reached by `scrollTo`, then a plain await checks `request_detail_amount_text`, as the combined condition already did. The rename test and the comments test now use `scrollTo` for their starting views as well.

The hidden-rows test needs more care. It waits for the attachments title to disappear, but after scrolling that title may be absent simply because it has scrolled off screen, which would make the check pass trivially. So I first scroll to the name EditText before tapping, since it has to be laid out to be tapped. I record the adapter's `itemCount` before the tap. Then I require that the count drops and the attachments title is not shown. That proves the form really collapsed its rows. The form lookup becomes a small lambda so both places can share it.

Edge cases: if a predicate never matches, `scrollTo` loops until the await times out, which is the failure I want. The `it.isShown` check inside `scrollTo` makes callers' own `isShown` redundant but harmless. The tests should keep pinning the saved server data and the visible totals. They should now succeed regardless of screen height, and the rows-hidden test must fail if the adapter does not shrink.